The popup in MyFrament that shows the hospital info image sets its width and height with a bare -1. It relies on a comment to say that means "match parent". The intent should be clear from the code itself, with no change in how the popup looks or behaves.

Right now popWindow.setWidth(-1) and setHeight(-1) make the popup fill the window, because -1 is the value of MATCH_PARENT. Only the comment above the calls says so. Someone editing this later could take -1 for a sentinel or an error value, or change it without knowing what it means. I'll pass ViewGroup.LayoutParams.MATCH_PARENT to both calls, which needs a ViewGroup import. The comment can then just say the popup covers the whole window, without explaining the number.

The value stays the same, so the animation style and the placement on tvMy2DCode with zero offsets and vertical centring are unaffected. Other files are swapping magic numbers for named values in the same way. No new behaviour comes out of this, so the main check is manual: the image popup should still open full-screen.